The reply-thread test checks for "First reply" and, after posting, "Congratulations" by reading every visible text in the activity window. Only rows that happen to be on screen get checked, and a match can come from some other part of the window. The test should check the texts of every row in the reply list, including rows that start off-screen, and show what it found when it fails.

Right now the test calls DiaryTests.texts on the window's decor view. As I read it, that helper walks the visible text views under a view, so it sees whatever is laid out: header, title area and whichever rows fit on screen. A RecyclerView only binds rows near the viewport. A new reply inserted into the list may not be bound, so the "Congratulations" check is probably fragile. A hit could also come from a non-row view, which makes the check weaker than it looks. The second assertion also gives no message, so a failure says nothing about what was there.

I'll add a helper to DiaryTests that takes the RecyclerView. For each adapter position it calls scrollToPosition, lets the looper settle, then reads findViewHolderForAdapterPosition and collects texts from the holder's itemView. A null holder is skipped rather than treated as an error. In the test I get the PullToRefreshVerticalRecyclerView by R.id.recycler_view and unwrap it with getRefreshableView. I keep that list reference and read it again after the reply, because the activity instance stays the same. Both assertions should include texts.toString() as their message. The title checks for "1条回复" and "2条回复" stay as they are. The test should pin down that the first reply row is present and that the posted reply shows up as a row after submission.